The base telegram getters carry misleading names. getMeterId returns the measured value, getVersion2 returns the VIF unit code, and getModelCode is really the status byte that alarm checks read. This confuses anyone reading the alarm logic or the printed output. The names should match what the values mean. No behaviour should change.

Tx11OmsTelegram parses its payload as a 0x0C byte, one VIF byte and a 4-byte field. It overrides getMeterId to return that 4-byte data and getVersion2 to return the VIF. Its class comment and the parse comment call the 4-byte field a "meter number". That is wrong. Every toString that uses these getters labels them "Data" and "VIF" and feeds getVersion2 into TelegramUtils.getUnitLabel, so they are clearly a value and a unit code. I am renaming the overrides to getValue and getUnitCode and fixing the two comments.

This is a rename in lockstep with the base class. The overrides only stay overrides if the base declarations change too, which @Override will enforce at compile time. The sibling classes also need their callers updated: Tx1Telegram, Tx11Telegram, TxeTelegram, and the Hydrosonis class that is now TxhTelegram. Their alarm checks move from getModelCode to getStatus. I still need to search for other callers. The sign-extended VIF keeps its behaviour. A test should confirm that toString and hasAlarm output is unchanged for known telegrams.